On the shipping step, after the customer picks a delivery address, the delivery mode they had chosen (for example "2–3 Werktage") sometimes jumps back to another mode. This happens when the cart's address update finishes after the refresh. The chosen mode should stay selected whatever order the two finish in.

Today, when an address is selected, the listener stores it on the parent and starts an UpdateCartJob on the cart view model's IO dispatcher. The job gets a throwaway MutableLiveData. After that and updateChangeDeliveryAddress, the listener calls updateDeliveryModeAndAddresses. Nothing orders the two, so the mode update and its refresh can run before the cart holds the new address. When the address answer lands later, the cart that gets reloaded can carry a stale mode, and setItems selects that mode.

My fix is to keep the LiveData I hand to UpdateCartJob and observe it with the fragment's view lifecycle owner. Only when the address result arrives do I call updateDeliveryModeAndAddresses, still with ResponseCallback kind 11. I chain on the job's own result rather than adding a delay or re-selecting the mode afterwards, because the result is the real signal. Observing with the view lifecycle owner also means nothing runs if the view is gone. The observer fires on any result, so I should check whether a failed address update should still trigger the refresh. The change to updateChangeDeliveryAddress and the same-day address update stays immediate.

retrieveCart also has to store the loaded Cart through CartManager, so that setItems sees the refreshed mode. The test should hold the UpdateCartJob until after the refresh of the mode update. It then checks that "standard" is still selected and that the delivery address view shows instead of the pickup view.